Several local variable and field names across the app are misspelled. Examples are "btCancelConatiner" and "btOkConatiner" in the timer view holder's week-selector styling, "parames", "mImgRedio" and "ivColodTheme". The typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In ViewHolderTimer.setWeekSelectorWhiteStyle, two RelativeLayout locals are misspelled. They hold the cancel_container and ok_container views and are named btCancelConatiner and btOkConatiner. Each is used once, to set the selector_rect_press_gray background. The fix renames them to btCancelContainer and btOkContainer. Because they are method-local, the rename touches only their declaration and their single use. The resource IDs, casts and calls stay the same, so runtime behaviour is identical.

The same cleanup covers the other typos. The renames are parames to params in FamilyEditActivity, the public mImgRedio field to mImgRadio in ActionEditAdapter's GroupHolderView, and ivColodTheme to ivColdTheme in SystemSettingsActivity. mImgRedio is public, so I still need to check the project for any other references to it. The layout IDs such as img_action_item_radio and iv_theme_cold are already spelled correctly and stay as they are. ll_accout_set is also misspelled, but it is an XML resource name and I leave it alone here. No new test is needed. A successful compile confirms every reference was updated.